Two sales report behaviours are not pinned down by the tests. When a sales report is shared as a PDF, the mail should already be addressed to the shop's own login email (the stored "Emailid"), and nothing checks that. The customer bill report should show only the chosen customer's bills, even when another customer's name begins with the same text, such as "Ravi Kumar Jr" for "Ravi Kumar"; nothing checks that either. Both tests should fail if either behaviour breaks.

The share test already clicks btn_share_rpt, unwraps the chooser's EXTRA_INTENT, and checks the PDF type, the provider authority and the file on external storage. It never looks at who the mail goes to, so the recipient could be missing or wrong and the test would still pass. I want it to compare the first entry of the EXTRA_EMAIL array with splash.loginPreferences.getString("Emailid", ""). Taking the value from the same preferences, instead of hard-coding an address, keeps the assertion tied to whichever login the fixture sets up. If the send intent has no EXTRA_EMAIL at all, indexing the array will fail the test, which is the right outcome here.

The customer bill report test currently has only "Ravi Kumar" and "Asha". Those names share no prefix, so a report that matched names loosely would still look correct. I plan to add a third customer, "Ravi Kumar Jr", who will also be offered when "Ravi Kumar" is typed, and give them a cash bill for two Paneer Rolls. Ravi's bills are 130.00 and 80.00, so a roll costs 80.00 and Junior's bill comes to 160.00, a figure no other bill or total in the test produces. The assertion on the table text then also requires that "160.00" is absent, just as "100.00" already stands for Asha's bill.

The final database check, SUM(Bill_Amount) by Ravi's cust_id equal to "210.00", stays as it is. It guards the fixture itself, so a wrong on-screen total points at the report rather than the seeding. I keep the existing sequence of toast, picking the customer and waiting for tbl_cust_bill_report, and only extend the data and the exclusions.